After editing one photo in the print list, later returns to the list keep pasting the edited image back over whatever now sits at the tapped position. Deleting a photo after editing another can corrupt the list and the cart. An edit should be applied only once.

When the print list refreshes, it checks sIsdit and a non-empty AppConstants.editImgTmpPath. If both hold, it drops the entry at sEditImgPosition, puts the edited path there and calls updateImageMapToProduct. Nothing in that branch clears sIsdit afterwards, so on any later pass through the same code, probably onResume after another screen, the old edit is applied again. If the user has since deleted a row, the stale path lands on a different photo, or one that is gone comes back. I will reset sIsdit to false right after applying the edit. Later passes then fall through to the ordinary sEditImagePathMap branch, which only syncs the map to the product.

I could clear editImgTmpPath instead. But it lives in AppConstants and other editors, such as the calendar, probably read it too, so the local flag is the narrower fix. The test should use three photos, edit one, delete another, and check that the cart holds two prints at twice the unit price, with the edited image kept in its own slot.